The shared helper object `f` has cryptic one-letter methods (`y`, `A`, `o`), so call sites such as the son vaccines refresh logging are hard to read and review. Give them names that say what they do, and update every caller so the app still builds.

Right now the son vaccines refresh listener logs both the toolbar refresh click and the pull-to-refresh through `f.A(...)`, passing a key, a message, the crash analytics manager and the "VACCINES" category. `A` just forwards to `manager?.logMessage(key, message, category)`. Nothing about the name tells a reader that it logs. The same holds for `y`, which wraps `navController.navigate`, and `o`, which concatenates text and a value. I'm renaming these to `navigate`, `logMessage` and `join` in `f`. Behaviour stays identical, and the `@JvmStatic` annotations and signatures are kept.

The alternative the code hints at is calling `crashAnalyticsManager.logMessage` directly at each site. That would mean more churn across many files, so I'm only renaming. In this file only the two `f.A` calls change, and the null-safe `let` guard stays as it is. Other callers need updating too, including ones that reach `f` by its fully qualified package path. Any Java caller of these static methods would also need a look. The build compiling is the real check. A small test could verify that `logMessage` forwards all three arguments to the manager and tolerates a null manager.